If I pick a new profile icon and then save a nickname while the icon is still uploading, the icon update can end up applied wrongly. Also, after an update succeeds, tapping the icon to view it full-size can still show the old picture. Both the stored icon and the preview should reflect the cropped image.

The activity keeps one `listIco` and reuses it for every update. After cropping, the path is added to it and `UserInfo_Upd(ALTER_ICO, listIco, ...)` is called with that same list. When the upload finishes, the icon branch of the callback reads the list's first entry. A nickname update started in between probably touches the same shared list, so the icon branch can read something other than the cropped path. The fix is to pass `new ArrayList<>(listIco)`, so each icon upload owns a snapshot that later updates cannot change. I prefer that to a fresh list per update, because the reuse may be relied on elsewhere and still needs a look.

The second problem is in the success callback. It declares a local `UserBean ub` from `Globle_Mode.getLocalUser`, which hides the activity's `ub` field. The field probably feeds the icon preview, so the preview stays stale. I will assign the field instead. The test should crop an icon, edit the nickname while the upload is in flight, and wait for both to land. It should then check that tapping the icon starts the viewer with the cropped path as the first image.